The intro "previous" button handler still uses the opaque `re.h.f` null-check helper and reads a page constant that no longer fits. It should move to the standard Kotlin `Intrinsics` null-check and the current `IntroScreen` constant, like the other intro and locale callbacks, without changing back-navigation behaviour.

Right now `onClick` reads `IntroScreen.TOTAL_PAGES` into a local it never uses. It null-checks the captured `viewPager` through `re.h.f("$viewpager", viewPager)`, whose argument order is message-first. Then it moves back one page from page 2 to 1 or from 1 to 0, and leaves other indices alone. The sibling listeners (next, done, locale confirm, locale finish) are all moving off the `re` helpers to `kotlin.jvm.internal.Intrinsics` with value-first order. So this file should follow, or it becomes the odd one out and keeps a dependency on `re`.

I add the `Intrinsics` import. I call `checkNotNullParameter(viewPager, "$viewpager")`, keeping the same label text. I read `IntroScreen.INITIAL_PAGE` in place of `TOTAL_PAGES`, so I need to confirm `INITIAL_PAGE` exists on `IntroScreen`. The local is still unused, but reading it probably still triggers class initialisation. The page-stepping logic stays as it is. A test should confirm that page 2 goes to 1, page 1 goes to 0, page 0 stays, and that a null pager throws with the "$viewpager" name.